The field on the map model that holds the number of points is named `cellWidth`, which suggests a grid dimension. In fact it is the count of positions in `xPositions`/`yPositions`, and the route graph uses it to size its per-node arrays. Readers of the routing code can easily misread how big those arrays should be or what the node-id bound means. The field should be named for what it holds, with no change in behaviour.

In the RouteGraph search, `e.map.cellWidth` sizes the per-node working arrays `s`, `tTime` and `list`. It also sizes `adjacencyOffsets` and `lastEdge` at one more than that value, drives the prefix-sum loop over offsets, and its offset entry gives the length of `adjacencyNodes`. The loader in GameApp sets the field to `n`, the number of coordinates, and the test sets it to 6 for six points. So the value is a point count, and the comment "Node ids must be below map.cellWidth" only makes sense once you know that. The name is the only problem. I'll rename the field to `pointCount` in Coordinates instead of adding an accessor or a second field, because a second name for the same value would drift.

The rename has to reach every use: the declaration in Coordinates, the assignment in GameApp, the setup in GameAppRulesTest, and every reference in RouteGraph, including the comment. Any other readers of the field elsewhere in the project still need a look, since they won't compile until they're updated. The arithmetic and bounds stay exactly as they are: `<=` in the offset loops and `+ 1` on the offset array sizes. The type also stays `short`. The existing test should keep passing unchanged apart from the renamed assignment, which pins down that route results don't move.